The followed-series screen keeps its page loading and list parsing locked inside the activity, so helper classes in the same package, such as background load tasks and adapter click handlers, cannot reuse them. Other screens are being opened up the same way. Those helpers need to trigger loads, parse results and reach the owning activity, with no change in behaviour.

Right now `loadPage` and `parseVideoList` are private, so only code nested inside `MyZhuiJuActivity` can call them. `loadPage` goes ahead only when `pageCount` is 0 or the page is below it. An exception posts message 2 only for page 0. `parseVideoList` fetches each detail on the calling thread and returns null for null input or a malformed ret. I am making both package-private rather than public. Package-level task classes can then call them, as `TvRankingLoadTask` probably does with its activity's handler, while the API stays inside the package. Their bodies stay exactly as they are.

`VideoGridAdapter` already holds an implicit outer reference. But a top-level class handed only the adapter cannot write `MyZhuiJuActivity.this`. So I give the adapter an explicit final field holding the activity. Whatever code gets moved out still needs a look, to check that it goes through these members and not through removed inner paths.

A test should pin down that `parseVideoList(null, …)` still returns null. It should also check that `loadPage` still stops once the page reaches a non-zero `pageCount`, and that only page 0 posts message 2 on failure.